When a BlurImageView is asked to load a new image URL while an earlier load is still in flight, the earlier request can still finish. It may then overwrite the view with a stale or wrong blurred image, which is common in recycled list items. Only the latest requested image should appear.

Right now the loading method sets the default resource and then starts a Glide load into a fresh anonymous SimpleTarget<Bitmap> on every call. Nothing keeps a reference to that target, so a previous request can never be cancelled. If the view is reused with a new URL, the old request's onResourceReady can still fire. It then hands its bitmap on to blur and display, probably through mBlurTask, and races with the new one.

I'll keep the target in a field, mTarget. Before starting a new load, I call Glide.clear on it if it is non-null, which drops the pending request. Then I assign the new target as it's passed to into(). Using a custom target rather than into(this) keeps the blur step in the flow. An open question is whether a blur task already running from an old bitmap also needs cancelling; that part of mBlurTask still needs a look. A test should load URL A and then URL B quickly, and confirm that only B's blurred result ends up on the view.